In the administrator-body screen, the Intent variables that launch the no-connection screen and the salary attestation screen are both named `intentAccuil`. The name suggests a trip to a home screen, and neither launch goes there, so readers can be misled about where the app navigates. Give these variables a neutral, accurate name without changing any behaviour.

In `corps_adminstrateur`, the connectivity check builds an Intent to `no_connection` when `isConnected` is false, starts it and calls `finish()`. A later method builds another Intent to `Attestation_Salaire_Administrateur`, attaches a local `Bundle` and starts it. Both are stored in a local called `intentAccuil`, which reads like "home intent" even though neither destination is a home screen. The name was probably copied from elsewhere and left in place. I will rename both to plain `intent`. It is generic but honest. A destination-specific name would add little in methods this short, because each holds exactly one Intent. Both are locals in separate methods, so they do not clash and nothing outside the file depends on them.

The rename changes no behaviour. The extras put into `bun`, including `adminInterieur` read from `this.bun`, stay the same. The result screen still starts before the interstitial check, and `finish()` still runs after the no-connection launch. I only need to make sure every use within each method is updated. There is nothing new to test beyond the code compiling. Existing navigation checks, if any, should still pass.